During the daily closing, the cash-counting cash transit is booked in the TSE, but the closing carries on before that booking has finished. The counting protocol can then be released for sync too early. Separately, when the closing fails, the error handler closes the progress dialog and shows the error message from a background thread, which can fail or crash. The closing should wait for the TSE booking and show its failure feedback reliably.

In the async chain, the step that handles `getCashCountingCashtransitId()` calls `cashtransitRepository.bookCashtransitInTSE(...)` and discards the returned future. The step goes straight on to `releaseCashcountingProtocolForSync`, so the protocol release and the rest of the closing can run while the TSE booking is still in flight. The fix is to `join()` on that future inside the step. The step already runs off the UI thread in `thenApplyAsync`, so blocking there is acceptable. I could compose the booking future into the chain with `thenCompose` instead, but that would mean splitting this step. A join keeps the order easy to read.

My understanding is that the repository logs a failed booking and completes the future with null rather than exceptionally. If so, the join does not abort the closing, and that matches how the shift change handles it. That contract still needs a check in the repository. If it can complete exceptionally, the join raises a CompletionException and the chain ends up in `exceptionally`.

That `exceptionally` handler runs on whatever thread failed, yet it calls `showOrHideProgressDialog` and `Dialog.info`. Both are UI work, so I'll wrap them in `runOnUiThread` and leave the logging where it is. A test should check that the protocol is released only after the booking has completed. It should also check that a failing closing dismisses the dialog and shows the error message on the main thread.